In AuthorHomeActivity, the search bar field is called helper2. This sits next to an inherited field named helper, which is a ThemeStyler and is unrelated. Readers easily confuse the two or assume they are the same kind of object. The field should get a name that says what it holds, so setupViews is easier to follow and maintain.

Right now the activity keeps its SearchBar in a private field called helper2. In setupViews it builds a SearchBar and calls attach on it, passing this, container, helper and a new SearchCallback. The comment there already has to explain that helper is the ThemeStyler built in PreviewBaseActivity. With a field called helper2 next to it, a reader reasonably guesses that the two are related styling helpers when they are not. I'm renaming the field to searchBar because that matches its type and role. I'm leaving the inherited helper alone, since it comes from PreviewBaseActivity and renaming it would spread into other subclasses.

The change is purely a rename, so there is no change in behaviour. I still need to search the class for any other uses of helper2, such as lifecycle methods or search handling, and update them all. Since the field is private, nothing outside the class should reference it. A compile plus the existing UI checks on search attaching should be enough; no new test is needed.